The ticket list adapter for multi-ride cards, and several activities such as order overview, the multi-card chooser and payment settings, reach layouts, view ids, strings, colours and menus through an in-house `AppResources` holder instead of the resource class Android generates for the app. That adds an indirection nobody needs: readers and tooling cannot follow a reference straight to its resource, and the two can drift apart. The code should refer to the generated resources directly, and every screen should look and behave exactly as it does now.

Today `MultiCardTicketAdapter` resolves all of its resources through `AppResources`. It inflates `AppResources.LayoutRes.mfk_list_item` when there is no recycled view, and it finds its six views through `AppResources.IdRes`: the white background holder plus the upper, bottom, rides, in-transfer and in-use text views. It takes its labels from `AppResources.StringIds`: adult or reduced depending on whether `priceType` equals `PriceType.FULL`, first or second class depending on `ticketClass`, `valid_until` lower-cased ahead of the formatted date, and `rides_left` or `ride_left` depending on whether the remaining count is greater than one. The activities that change alongside it use the same holder, with `ColorRes` and `MenuRes` among the groups they use.

What I want is for each of these references to name the generated resource directly, using `R.layout`, `R.id`, `R.string`, `R.color` and `R.menu` with the same member names. The names already line up one to one: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringIds` becomes `string`, and so on. So in this file the edit is mechanical. I swap the import for the app's `R` and change the prefix on each reference, and nothing else moves. I could have left the holder in place and pointed its fields at `R`, but that keeps the very indirection I am trying to remove. Switching the holder for some other wrapper would have the same problem. Direct references also let Android Studio and lint follow an id straight into the XML.

Any change in behaviour would have to come from the values themselves. If `AppResources` simply aliases the generated constants, every inflate, `findViewById` and `getString` resolves to exactly the same resource as before. I still need to look at how `AppResources` defines its fields, because a mapping that deliberately pointed some name at a different resource would quietly change once we go to `R`. Once the callers stop using it, the holder is probably left unused. Whether to delete it depends on whether any files I am not editing still reference it, and I need to check that before removing anything.

The logic around the lookups stays as it is. A recycled view is still reused without being re-inflated. The background is still only removed, never restored, when `removeBackground` is false. Any price type other than FULL is still labelled reduced. A missing ticket class still shows as second class. Counts of one or less still use the singular string with a fixed argument of 1. The format arguments passed to `getString` for `rides_left` and `ride_left` don't change, so the placeholders in those strings must still match.

Because the edit reaches many files at once, the real risk is a leftover reference or a name that has no matching member in `R`, which would show up as a compile error. That includes members like `mfk_list_item`, `mfkChooserWhiteBackgroundHolder` and `activity_multicard_settings_chose`. Code that compares ids against holder fields, as `PaymentSettingsActivity` does with the remove-method menu item in `onOptionsItemSelected`, has to switch to `R.id` in the same change, or the comparison could stop matching. The chooser activity passes the layout id into the adapter's constructor, and that call needs to use the same `R.layout` value.

A test should pin down the rendered output of the adapter for a few tickets. One case is a FULL first-class ticket with several rides, which should get the adult and first-class labels and the plural rides string. Another is a reduced ticket with a null class and a single ride, which should get the reduced and second-class labels and the singular string. The texts should equal the localized resources, with the lower-cased "valid until" and the date. Beyond that, a clean build with no remaining `AppResources` imports, plus a smoke run through the touched screens, covers the rest.